The leave special form view model still reads cached values (the country/cache value, the logged-in user's profile, and the user's name) from the old cache storage. The rest of the app is moving to the settings store. This screen should read from that same source so it shows the same user data as everywhere else.

Right now LeaveSpecialFormViewModel has a CacheStorage injected through Hilt. getCacheValue calls getData, getCachedUser calls getUser, and getUserName calls getName. The app now keeps this data in app.api2.SettingsStore, so this screen should depend on that instead. Otherwise it may read stale or empty values, or depend on a class that is going away. I swap the import and the constructor parameter type to SettingsStore. I map getData to getCountry and getUser to getProfile, and keep getName as is. That assumes SettingsStore exposes these methods with matching return types, String? and LoginData?, which I still need to confirm.

I keep the field name cacheStorage so the rest of the class compiles untouched, even though the name is now a little misleading. Hilt needs a binding for SettingsStore, which is probably provided elsewhere, but I should check. A test should build the view model with a fake SettingsStore and check that getCacheValue returns the country, getCachedUser returns the profile, and getUserName returns the name. It should also check that null values from the store pass through unchanged.